In the image-attachment binding of ChannelViewBinder, the local variable that holds the 48 dp small-image size (converted to pixels) is misspelled as "samllSize". The typo makes the code harder to read and search. Rename it to the correctly spelled name without changing any behaviour of how small or large images are laid out.

The image branch of ChannelViewBinder converts 48 dp to pixels with PixelUtil.convertDpToPixel and stores the result in a local named samllSize. That value is used for several things. It is the threshold in the check that both file.imageWidth() and file.imageHeight() are below it. It is the height and width set on the imageView's LinearLayout params. It is the two size arguments passed to bindImageWithSize. The only problem is the misspelling, which makes the code awkward to grep for and looks careless next to the explanatory comment above it.

I am renaming the variable to smallSize at its declaration and at every use. This is a purely local rename: the variable is method-scoped, so nothing outside this block refers to it. No callers, resources or other files need to change. The logic stays exactly the same: the strict less-than comparisons, the attachStarter background, and the else branch for larger images. There is no new behaviour, so no new test is needed. A successful compile and the existing behaviour for images under and over 48 dp are enough to check it.